Search history, recently played and album track data keep dates, durations and song ids as text, so anything sorted on them orders by characters rather than value. A search dated 999 ranks above one dated 1000, which breaks "newest first". These columns should hold numbers so sorting and comparisons behave numerically.

The schema in the TABLES array declares several numeric columns as text. These are duration and first_played_time in tb_last_played, duration and song_id in tb_album_info, and search_date in tb_search_history. With text affinity, SQLite stores a bound long as its string form, so ORDER BY search_date compares strings and "999" sorts after "1500". The fix that matches the data is to declare those columns integer, which gives them integer affinity. I prefer this to padding values or casting in every query, because every reader would have to remember the cast.

These are "create table if not exists" statements, so installs that already have the tables keep the old text columns. I still need to check whether an upgrade path rebuilds or migrates them. A test should save searches with dates of different digit counts, such as 999, 1000 and 1500. It should assert newest-first order within a type, that a repeated key moves up without duplicating, and that removing by type leaves other types untouched.